Equality checks in Jump and its sibling result and entity classes go through several locally defined Objects2 helpers. These live in different packages and have differently named methods. Null-tolerant comparison should come from one standard helper across the codebase, so equals behaves the same everywhere and the duplicate helpers can go.

Jump.equals compares protocolId, side, unit and dropHeightCm through app.kotlin.Objects2.equal, and any of the four may be null. Other classes use intrinsics.Objects2 or app.kotlin.Objects2, under the names equal, areEqual or isEqual for comparison and checkParameter or checkParameterNotNull for argument checks. That spread makes it hard to tell whether they all treat nulls the same way. Kotlin's Intrinsics.areEqual is the standard null-safe equality helper, and Intrinsics.checkNotNullParameter is its parameter check. I'll switch every call site to those rather than pick one of the local Objects2 variants and keep it.

In Jump, only the import and the four calls change. The order of the field checks and the early returns stay the same. dropHeightCm is compared without a cast, so I expect it to resolve to the Double overload, which is worth a glance. A test should pin down that two Jumps with all-null fields are equal, and that a null field on only one side makes them unequal. Once no caller is left, the Objects2 classes can probably be deleted, but that still needs a check across the project.